The store shelf screen can crash. Sorting stores by last-modified time uses a broken date pattern, so timestamps are misread. It also throws a null pointer exception when any store's timestamp cannot be parsed. Separately, binding a shelf crashes when the full store map has not been loaded yet. Stores should sort correctly by their real modification time. Entries with unparseable dates should sort predictably instead of crashing. Shelves should render safely before the store data arrives.

The comparator builds two SimpleDateFormat instances with "yyyy-mm-dd hh:mm:ss". Lowercase "mm" in the date part means minutes, not months, and "hh" is the 1–12 hour. So the parsed dates are wrong, and afternoon times can collide with morning ones. The pattern has to become "yyyy-MM-dd HH:mm:ss", which I assume matches the SQL-style strings the backend sends.

Both parses also sit in one try block. If o1 fails, o2 is never parsed, and then one.compareTo(two) dereferences null and crashes. I'll give each parse its own try so one bad value doesn't poison the other. Then I need a null-safe ordering that stays a valid total order for Collections.sort. When both are null the result is 0. When only one is null it sorts after the parsed date: o1 null returns 1, o2 null returns -1. I'm keeping the existing println logging rather than introducing a logger, to stay minimal. I'm also leaving the two formatter instances as they are; hoisting them would be a separate cleanup.

In the bind method, the expand-button condition checks storeTypes but calls allStores.get without checking allStores itself. Adding an allStores != null guard before those lookups means an unloaded map just skips the expand branch.

Tests should pin down three things. Dates in different months and in PM hours should order chronologically. One or both unparseable timestamps should not throw, and failed entries should land last. Binding with a null allStores should not crash.